The level-grid tile geometry (a left margin of 10, a 42-pixel column pitch, a top of 100, a 40-pixel row pitch) is copied into private helpers in both GameTest and LevelCompleteTest. If the grid layout moves, both copies have to be found and fixed. The tests should read tile and lock pixels through one shared definition.

GameTest has a private tile(grid, index, dx, dy) that computes the tile's top-left corner from the index, with five columns at 42 pixels apart and rows 40 apart starting at (10, 100), then reads a pixel. LevelCompleteTest keeps its own two-argument copy with the offset fixed at (35, 5). Every call actually uses dx = 35: GameTest checks dy 5 for the tile colour and dy 35 for the lock, and LevelCompleteTest only checks dy 5. So the dx parameter is never varied.

I'll add a static tile(grid, index, dy) next to pixel in the Emulator helper, with the x offset fixed at 35 for the tile's right-hand strip. That covers both the tile and the lock checks. I'll delete both private helpers and point the callers at it. Keeping dx as a parameter would only invite drift with no user for it. The assertions and their expected colours stay the same, and the pixel coordinates they probe work out identical to before. So the existing tests remain the check that nothing has shifted.